The script-state fields in GameWorld have names that hide what they do. pendingScriptId holds the script that the back key can skip. waitScriptA is the script the interpreter is blocked on. waitScriptB and waitThreshold trigger a script once the HUD target's health falls below a value. The private method countdownScript() has the same name as the field countdownScript, which makes call sites confusing. I'd like these renamed so the script interpreter reads clearly, with no change in behaviour. The story test that reads the skippable-script field by name needs to follow the rename.

The script interpreter in GameWorld keeps a few pieces of cross-script state. Opcode 14 stores the current scriptId in pendingScriptId and clears skipRequested. onKeyPressed sets skipRequested when key -4 arrives and that field is not -1. Each update, after all scripts are stepped, a running script with a skip pending is stopped: its program counter is zeroed, messageTimer is reset, and the field goes back to -1. A script that has already finished simply clears the field. The HUD also draws texts[41] whenever that field is set or a confirm is pending. So this is not a generic "pending" id. It is specifically the skippable script, and the name should say so.

Opcode 12 stores a script id in waitScriptA and sets activeScript to the current script. When runScriptStep later finds that script no longer running, in the else branch that compares waitScriptA with scriptId, it clears both waitScriptA and activeScript. That is the script being awaited. Opcode 15 stores waitScriptB and waitThreshold. In the update loop, once hudTarget.health drops below the threshold, the stored script runs once and the field resets to -1. The "A/B" pairing suggests two similar waits, but they are unrelated mechanisms. The second is a health trigger on the HUD target. Calling it a boss-health trigger is an inference from how the HUD target is used, and it fits what opcode 15 does.

The private method countdownScript() decrements countdownTicks while countdownScript is positive. When the ticks reach zero it runs that script. Sharing a name with the field is legal Java, but at a call site it looks like the field is being read. The method is called from the pickup handler for subType 2 items and from opcode 10. Renaming it to advanceCountdown describes what one call does, and the field keeps its meaningful name.

I'm choosing a plain rename rather than restructuring, for example folding the two waits into a small holder object or an enum of wait kinds. The goal is readability with zero behavioural risk. Every comparison, the -1 sentinels, the strict "<" against the threshold and the order of operations stay exactly as they are. The new names are awaitedScript, bossHealthScript, bossHealthThreshold and skippableScript. They are all private, so within this file the compiler catches any missed reference.

What the compiler cannot catch is reflective access. StoryTest reads the field by string through its field helper, waiting until "pendingScriptId" equals 3 before pressing BACK and asserting messageTimer is 0. That string has to become "skippableScript" or the test fails at runtime. Any other harness code or test that reads these fields by name probably needs the same look. I should search the tests for the old strings waitScriptA, waitScriptB and waitThreshold as well.

For testing, the existing story test already pins the important path. It reaches a point where script 3 becomes the skippable script, presses back, and expects the message cleared. After the rename it should pass unchanged apart from the field name, which confirms the skip logic is intact. A health-trigger check would also be reasonable: drive the HUD target's health below the threshold and confirm the script fires once and the field resets to -1. That depends on which levels use opcode 15, which still needs a look.